The food-and-exercise journey test opens the add-bite screen from the breakfast button but never chooses a meal. It goes straight to logging rice. The test should also pick the meal through the title's popup list, the way a user does. That covers the step where the meal list might not lay out its rows or might not close after a choice.

Right now the test clicks addBreakfastBto, follows to AddBiteActivity, and switches the viewpager to the staple foods page. The meal selector behind titleName is never touched. So a broken meal popup would still pass this test. That includes a list whose rows are zero height and so can't be tapped, or a window that stays open after a choice. I want the test to click titleName and grab the popup through the existing popup() helper. From there it reaches into the RecyclerView, whose first child holds itemLayout. I take that first row to be breakfast, which should match the button that started the flow, though I still need to check the list order.

Calling performClick on a view never checks whether it could really be tapped. So I first assert the row's height is greater than zero, which proves the list actually laid out. Then I click the row and assert the popup is no longer showing. That pins down both the layout and the dismissal. I need imports for PopupWindow, View, RecyclerView and assertFalse if they aren't already there. The rest of the rice-logging steps stay as they are.